In SelectTokenActivity's onCreate, the title span is set with the bare flag value 33, and a comment is needed just to explain what that number means. There is also a pointless raw-List local that only aliases allTokens before it goes into the fragment's bundle. The code should read clearly and behave exactly as it does now.

When pageTitle is non-null, the activity builds a SpannableString and applies a FontSpan across its whole length. It passes the literal 33 as the flags and then spends a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned, and cut the comment down to why the span is exclusive at both ends: text typed at either edge should not pick up the font. The constant has the same value, so runtime behavior does not change.

In the savedInstanceState == null branch, the raw `List all = allTokens` local only feeds the cast to Serializable in putSerializable. I'll cast allTokens directly and drop the local. The null-title path, the setTitle call and the other bundle entries stay the same. The same cleanup of constants and names is going on in related files. A test should check that the title carries a FontSpan with exclusive-exclusive flags, and that the fragment's "all_tokens" argument holds the same list as before.